A carrier whose company certification has passed but whose personal certification is still pending cannot quote on goods today. The quote attempt ends as if the carrier were uncertified. A passed company certification should be enough to quote, so certified logistics companies are not locked out while a personal review is still under way.

The quote flow in FagActivity probably decides eligibility from the personal certification record alone, or reads it first. A personal `audioStatus` of "0" then stops the carrier before the passed company record in `companyAuthorizedVo` ("2") is considered. I still need to confirm exactly where that check lives and how it treats each status. The eligibility rule should accept either certification once it has passed. I don't want to reorder the checks so the company one merely comes first, because that just flips which record can block. A carrier with neither record passed should still be refused. A carrier with a passed personal record should still quote as before.

The test should state the case directly. It signs in a shipper who opens goods. It signs in a carrier and, under the store lock, seeds that user with a pending personal record and a passed company record built with `Store.rec`, which means importing `server.Store`. It then opens the goods in FagActivity and submits a quote of "12" and "150". It waits for the next activity to start and asserts the toast "已提交报价，待卖家确认", so a regression back to personal-only gating fails loudly.